Mapping the remote config response breaks on its filter groups. The mapper treats each group as the wrong generated model type, so the cast fails and the app cannot read its filter groups and their filter items. Filter groups should map correctly from the remote config.

In the remote config mapping, each entry of config.filterGroups is cast to FilterGroup3 and its name, icon and filters are read straight off it. The query's filter groups probably come back as FilterGroup2, so the cast fails and no filter groups get built. Other fields in the same mapper, like avatar and background, already read their data through fragments (fragments.gQLConfigPhoto, fragments.configPhoto). Filters are read the same way, through fragments.gQLFilterItem. So I cast to FilterGroup2 and read name, icon and filters through fragments.gQLFilterGroup. That matches the surrounding pattern and avoids depending on field layout. The null icon still falls back to "".

The filter list's adapter kind in the response writer and a new read branch in MultiTypeAdapter2 are changing alongside this. I still need to check that they agree with this mapping. A test should feed a remote config containing a filter group with a null icon and several filters. It should assert that the resulting FilterGroup has the right name, "" for the icon, and FilterItem key/value pairs in the original order.